The logo list delegates still build their adapters through the old list-delegate class. Their arguments come in the order binding factory, type check, holder binder, layout inflater. The rest of the payment SDK's recycler adapters are moving to the adapterdelegates4 DSL entry point, adapterDelegateViewBinding, where the inflater comes before the holder binder. The holders also set the logo through an image provider on a logoItem view, but logo items now carry a plain icon resource. Both logo delegates need to use the shared builder and show the item's icon so this file compiles and behaves consistently with the other adapters.

Today createRedesignLogoDelegate and createLogoDelegate each call DslViewBindingListAdapterDelegate. They pass a binding factory (RedesignLogoItemBinder or LogoItemBinder), a predicate that accepts any LogoListItem, a holder binder, and an inflater provider. The two holder binders then register a bind block that reads the current item and calls setImageProvider(item.iconProvider) on binding.logoItem. The rest of the module is switching to adapterDelegateViewBinding, with the inflater provider third and the holder initializer last. The notification, spacing and pocket adapters show that order. This file has to follow or it falls out of line with them.

I'll swap the import and call adapterDelegateViewBinding with explicit type arguments. These are LogoListItem, LogoListItem, IconImageBinding for the redesign variant and LogoListItem, LogoListItem, IconFrameBinding for the plain one. Making them explicit gives the predicate lambda and the binder objects concrete types to check against. I'll also move ViewGroupInflater and LogoItemInflater ahead of the holder binders. A thinner wrapper that keeps the old argument order is tempting, but it would leave this file as the one place that differs from everything else. Inside both bind blocks I'll set the image with binding.icon.setImageResource(item.icon), since the binding view and the item field are now icon rather than logoItem and iconProvider. The predicate stays as it is, checking only the item type and ignoring position and list.

Other code has to line up. The icon binding classes need an icon view, and LogoListItem needs an int drawable resource named icon. I still need to check both, as well as any other callers that relied on iconProvider. A test should check that each delegate matches LogoListItem at any position. It should also check that the inflated holder shows the drawable from item.icon after a rebind, including when a recycled holder gets a different item.